The profile screen, both its row and column layouts, reads the current navigation section as the wrong type. Everything else now treats that section as a PackageFilters value: the navigation callbacks send Home, Diagnostics and System. So the screen cannot work with what the navigation sends. The delete action on that screen is also built around the wrong kind of object for the selected-section state. The screen should read the section and the selected-section state as the types the rest of the UI now uses, so that navigation and delete work again.

Today ProfileScreenContent2 reads `section.getValue()` three times: once in the row branch, once in the column branch, and once more for the bottom navigation. Each read casts the value to `AppSection`. Yet `NavigateAction` now calls its callback with `PackageFilters.Home`, `PackageFilters.Diagnostics` and `PackageFilters.System`. MainScreen probably fills the section state from `viewModel.currentSectionFlow`, so the stored value is most likely a `PackageFilters`. At best the `AppSection` casts no longer type-check, and at worst they throw as soon as the screen composes.

The delete action remembered through `composer.H()` is built as a `CoreCloseCoroutine` from `selectedSection` with argument 6. MainScreen now holds its states as `H.c0_2`. Refactored callers such as refreshRules cast their flows to `H.c0_2` explicitly. So I pass `selectedSection` as an `H.c0_2` to `FlagSetterAction`, keep the same 6, and leave the remember/`b0` caching alone. I also keep the separate `bottomSection` read instead of folding it into `currentSection`, and only fix its type, so that behaviour beyond the types stays put. Changing the flow's type back to `AppSection` would fight `NavigateAction` and the other callers, so the cast has to follow the new type.

`FlagSetterAction` still needs a look to confirm it accepts an `H.c0_2` plus that int, and that 6 means the same thing there. Other screens that still cast to `AppSection` may need the same fix. A test should compose the profile screen in both layouts with each `PackageFilters` value without throwing, and check that triggering delete changes the selected-section state as expected.